StockHoldingScreenTest does not render the stock holding screen's rows properly under the default Robolectric graphics. The rows' borders, drawn by CustTextView, can fall outside the tiny canvas, and the legacy canvas cannot fill them. The test should render these rows the way a real device does, so it exercises the screen faithfully.

The test class runs under RobolectricTestRunner with AppDelegate as the application, the sw720dp-land qualifier and the PAUSED looper mode. It sets no graphics mode, so Robolectric probably falls back to its legacy shadow canvas. The screen's rows use CustTextView, which draws borders. With a 1x1 canvas those borders can lie outside the drawable area, and the legacy canvas does not support filling them there. So drawing these rows doesn't behave as on a device.

Rather than change CustTextView's drawing or mock out the border drawing, which would touch production code only to work around the test environment, I'll switch this one test class to native graphics with @GraphicsMode(NATIVE) and its import. A short comment will say why. Other configuration stays as it is. The existing tests should then render the rows, with borders included, without failing in the draw path.